When the track info dialog opens for a station, it can show stale details: an old station name, or the artist and title from an earlier lookup. It should open showing the current station's name with artist and title cleared, so users aren't misled about what is playing.

This Runnable removes dialog 3 and clears the pending track info task. It then calls prepareTrackInfoDialog, and only after that does it set trackInfoStationName to audioItem.name and blank trackInfoArtist and trackInfoTitle. Next it calls updateTrackInfo, sets trackInfoRequested to true and calls showDialog(2). Because the dialog is prepared before the fields are reset, whatever prepareTrackInfoDialog copies into the dialog probably comes from the previous station. That would explain the stale text the user sees when the dialog opens.

The fix is to move the prepareTrackInfoDialog call to just before showDialog(2). By then the station name is set, the fields are cleared, updateTrackInfo has run and trackInfoRequested is true, so the dialog is built from current state. I'm not adding a second prepare call at the end, because preparing twice is unnecessary. A test should open the dialog after switching stations and check that it shows the new station name with empty artist and title fields.